Every GET request made through the network-call helper spins up a brand-new Volley request queue, each with its own threads and cache, tied to whatever context the caller passes in. Under repeated calls this wastes resources and can keep activities from being freed. Requests should share one long-lived queue.

Right now the request-building method ends by calling Volley.newRequestQueue(context).add(stringRequest). A new RequestQueue comes with its own network dispatcher threads and cache, so every call starts a fresh set, and nothing ever stops them. Because the passed context may be an Activity, each queue probably also keeps that Activity reachable. The class already holds a static networkCall instance, so it is meant to live for the whole app, and that makes it the natural owner of one shared queue.

I'll add a requestQueue field and create it lazily on first use from context.getApplicationContext(), so no Activity is held. After that, each request goes onto the same queue. Callers keep the same signature. Laziness is not thread-safe, but requests are probably issued from the main thread. A test should check that two successive requests use the same queue instance.